The video play manager's one-second timer relies on a `reactive.ReactiveStream` wrapper instead of the RxJava types the rest of the class already uses. This ties the presentation layer to an odd dependency. The video timer should use standard RxJava and keep its current behaviour.

In `VideoPlayManager`, the timer is built from `ReactiveStream.timer(1000, TimeUnit.MILLISECONDS)`, imported from a `reactive` package. The rest of the chain is plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Disposable` stored in `subscription`, which is disposed first if still active. The odd wrapper is the only non-RxJava piece, so the fix is to drop that import and build the timer from `io.reactivex.Flowable`. I keep the same delay, schedulers and dispose-before-restart logic. `Flowable.timer` emits a single value and then completes. The existing subscribe lambdas should probably still fit, but I need to check that the callback types match. I also need to see whether other files import `reactive.ReactiveStream` and migrate them too, so the dependency can go away entirely.

A test should pin down that the callback fires on the main looper after 1000 ms and not before. It should also check that re-arming disposes the earlier timer.